The course-tab deep link test only covers opening the link from a screen that is already inside the app. It never checks that the existing main screen is reused and switched to the course tab, or what happens when no main screen is open. Both entry paths should be tested so regressions in either one get caught.

Right now courseTabLinkOpensTheMainScreenOnItsCourseTab opens the main screen, dismisses the update prompt and calls JumpManager.open with the existing MainActivity as context. It then reads host.current as a MainActivity and checks selectIndex, the shown CourseFragment and the selected bottom-nav item. It never asserts that the activity on top is the same instance as `main`, so it can't tell a reused singleTask main screen from a fresh one. The case with no main screen open, where selectIndex has to come from the injector, isn't exercised at all.

I'll split the test into two phases. In the first, I'll assert with assertSame that host.current is `main`, that its shown tab is CourseFragment, and that navView has navigation_course selected. In the second, I'll finish `main`, pump the looper, and open the link from the application context via RuntimeEnvironment.getApplication(). I'll wait longer here, 1500 rather than 500, since a cold activity start probably takes more pumping. Then I'll check that the new MainActivity has selectIndex 1 and shows CourseFragment. The nav-item assertion moves to the first phase.